The Binder stub and proxy for the response callback interface use bare numeric literals for transaction codes: the user-call range, the interface-descriptor query, and the onResponse code. This is hard to read and easy to get out of sync. Named meanings are wanted, matching the engine interface, without changing behavior.

Right now onTransact in IApiResponse.Stub compares the incoming code against 1 and 16777215 to decide whether to enforce the interface token. It answers 1598968902 with the descriptor. Anything other than 1 goes to super.onTransact. The Proxy's onResponse sends the transaction with a hardcoded 1. These are the values of FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION on IBinder, and of the interface's own onResponse code. Spelling them as literals hides that, and a stub and proxy could drift apart if one side's number changed. I'm making the same substitution in IApiEngine for request and requestSync, so both interfaces should read alike.

I'll use the IBinder constants and TRANSACTION_onResponse, referenced as Stub.TRANSACTION_onResponse from the Proxy. I need to confirm that this constant exists on Stub and equals 1. Otherwise the wire protocol changes. Behavior should be identical: the same range check, the same descriptor reply, the same dispatch. A round-trip test through the proxy and stub should still deliver onResponse, and an INTERFACE_TRANSACTION query should still return DESCRIPTOR.